The programme-guide result callback still uses the old `epg` versions of the channel types, and it sets a `title` field on the category group. Other parts of the app now share one set of channel types. The callback should build its groups with those shared types, so the programme wall and the channel lookups see the same objects.

Today `ProgramGuideResultCallback` imports `ChannelGroup`, `ProgramData2`, `ChannelKey` and `ChannelState` from `epg`. For each `UIProgramData.CatItemData` it creates a `ChannelGroup` and copies `getCatTitle()` into `title`. Much of the rest of the code, such as the channel page fragment, the lineup merge callback, `ChannelIndex` and `ChannelPopMenuItem`, refers to the channel types through `app.data`. In `app.data` the group's tab label is `name`, not `title`. So this callback would build objects of a different type from the ones `AppState` and `ChannelIndex` expect.

I am moving the four imports to `app.data` and writing the category title into `name`. Keeping a second copy in `epg` would only leave two parallel types that have to be converted back and forth. The rest of the method body, which fills in `ProgramData2` fields from each `ProgramItem`, still needs checking against the renamed fields in `app.data.ChannelGroup.ProgramData2`, like `cid`, `ishd`, `ctry` and `channelName`. A test should build the groups from a sample `UIProgramData` and confirm that `name` carries the category title and that a program can be found through `ChannelIndex.findProgram`.